The plant detail adapter is full of needless noise that linters and the IDE keep flagging. Every `findViewById` result on a Dialog is cast explicitly to Button, TextView, EditText, NumberPicker or RecyclerView, even though the call already infers the type. Some types are written with full package names though they are already imported. The spinner listener copies `position` into a throwaway local. I want this cleaned up so the warnings go away and the dialog code is easier to read. Behaviour must stay exactly the same, including which spinner selections write to storage.

The adapter builds many small dialogs: the number picker for grow and rest frequency, the task picker, the period picker, the note and name editors, and the group picker. Each fetches its views with `findViewById` and casts the result explicitly, for example `(Button) nmDialog.findViewById(R.id.btnOk)` or `(TextView) periodDialog.findViewById(...)`. On current SDKs `findViewById` is generic and returns the type of the assignment target, so every one of these casts is redundant. That is where most of the warnings come from. The spinner listener for rest start and stop also spells out `android.widget.AdapterView<?>` in both callbacks, although the anonymous class is already created as `new AdapterView.OnItemSelectedListener()`. That means `AdapterView` is already resolvable by its short name. The context fallback likewise writes `ru.selvivik.FlowerHelper.PlantApplication`, while the very next line uses plain `PlantApplication`.

Nothing here is broken at runtime. The need is readability and a quiet warning list. Because the behaviour must not change, I am limiting myself to edits that are provably equivalent. I drop the casts where the declared type is already the wanted type, and I shorten the fully qualified names to the names the file already uses. In `onItemSelected`, the local `selected` is only a copy of `position`. I can compare `position != initialSelection - 1` directly and compute `value = position + 1`. The guard against the initial selection callback stays exactly as it is, so the first callback still does not write to storage or reload the plant. The comment above the listener describes that intent, and it remains accurate.

An alternative would be to go further: extract the repeated dialog setup, since the period picker and number picker blocks appear twice with only the getter differing (`getGrowFrequency` against `getRestFrequency`). I am holding off. That is a structural change with more risk, and this pass should be mechanical so it is easy to review. Removing the casts also leaves the `final` modifiers in place where the lambdas capture those locals.

On edge cases, there is a risk in removing a cast. If the declared type differed from the real view type, the explicit cast and the inferred one would fail in the same way, with a ClassCastException at assignment. So removing the cast does not alter failure behaviour. Nullability is unchanged too. If an id is missing from the layout, the result is still null and the next call still fails the same way. The group picker uses an AlertDialog returned by `show()`, and its `findViewById` is generic as well. I should confirm the compile SDK is at least the level where `Dialog.findViewById` became generic, or the build will fail. Other files do not settle that, since they still cast `findViewById` results the same way.

The same cleanup belongs in sibling files so the codebase is consistent. In SettingFragment, the spinner adapters' `getView` and `getDropDownView` cast `view.findViewById(android.R.id.text1)` to TextView, and those casts go too. SimpleTaskListAdapter copies `dialog` into a local before the isShowing check. That local goes, and so does the `android.app.Dialog` import it needed, which I should confirm has no other use in that file. TasksAdapter boxes with `Long.valueOf` before `dateFormat.format`, which autoboxing makes unnecessary. GalleryViewModel declares `nameIdx` as Integer when a primitive int suffices for `Integer.toString`.

For testing, the main thing to pin down is the spinner guard. Selecting the index that equals `initialSelection - 1` must not call `updateRestStart` or `updateRestStop`. Selecting any other index must store `position + 1` and reload the plant. Beyond that, a successful compile plus opening each dialog once should confirm that the views still resolve and get themed as before.